The photo home screen crashes when an item is clicked and the home response has no `index` entry. It also shows a stale banner when the view is recreated, because the old banner adapter outlives the view. Clicks with missing data should be ignored safely, and banners should rebuild after view recreation.

In the click handler, I read `homeResponse.index` into `actionItem`, then fetch the tapped `PhotoHomeResponse.PhotoHomeInfo` from the adapter, and use `actionItem` after that to build the navigation action. If the server leaves `index` out, that later use probably throws. The fix is to return early when `actionItem` is null. The handler returns true, and I keep that return value so the click still counts as consumed. Handling each null further down would spread checks around, so I bail once at the top. A test should feed a response with a null `index`, click an item, and check that nothing crashes and no navigation happens.

Separately, `bannerAdapter` is a field that lives longer than the view. When the view is rebuilt, the adapter still references the old view. I reset it to null in setup, before `loadHome` runs. That should make the banner code create a fresh adapter, though I still need to confirm the banner code builds one when the field is null. A test should recreate the view and check that banners display.